The reflection code behind the JSON mapping uses raw `Map`, `Class`, `Iterator` and `List` types. As a result it is full of unchecked-conversion warnings and explicit casts at every lookup. I want this code, and the other places that pass `Class` values around, to use proper generic types. The compiler should then check the key and value types, and `parse` should give back the requested type without a cast.

`FieldMapper` keeps four raw `HashMap`s. `fieldByKey` and `fieldByAlias` map JSON keys to field names, and `typeByKey` and `elementTypeByKey` map keys to classes. `JsonParser.build` casts every value it takes out of them to `String` or `Class`, and it casts each key from the raw `json.keys()` iterator. `mapClass` takes a raw `Class`, so `getAnnotation` returns `Annotation` and the `ClassName` result has to be cast. I'll declare the maps as `Map<String, String>` and `Map<String, Class<?>>` and make the parameter `Class<?>`, which removes that cast. I'll also rename the unclear local `ac` to `elementClass`.

Other code has to follow for this to type-check. `ElementClass.value()` needs to return `Class<?>`, or the value put into `elementTypeByKey` stays a raw `Class`. `parse` and `build` should become generic, `<T> T` with a `Class<T>` argument. For the recursive list case I'll keep `List<Object>`, since the element type is only known as `Class<?>`. The raw `Class` return type, field and local in `GameCommon`, `HelpButton` and `BaseGameActivity` should become `Class<?>` as well. Behaviour shouldn't change. A parse test with a nested `@ElementClass` list should produce the same objects as before.